PESUnfolder can only run once per JVM process. Its static state, the PES list, the LPO list and the memory peak, carries over into a second call to main. Callers that invoke it repeatedly, such as a job runner, then get results mixed with those of earlier runs. Each call to main should start from a clean state. The args documentation should also describe the arguments correctly.

Right now PES, LPOs and maxMem are static fields that are initialised once and never reset. The comment on PES says this outright: start may run only once per process, and nodes leave the list only when rejected or merged. Calling main a second time in the same JVM therefore builds on the leftovers. LPOs from the previous input would still be present when the numbered output files are written, and maxMem would report an old peak. Turning these into instance state would be cleaner, but that touches every static access in the class. The smaller fix is to clear PES and LPOs and zero maxMem at the top of main, before start(args[0]) runs.

Other static fields may also hold per-run data. timeNano and anything not visible here still need a look. The PES comment has to be rewritten so it no longer claims one run per process. The @param text is wrong too: by how args are used, args[0] is the input URI, args[1] the output path and args[2] the prefix. A test should call main twice on different inputs and check that the second run's output matches a fresh run's.